In the blocked-source row content, both composable branches bind the composer parameter to a local named composerImpl that is only an alias. The code then uses both names for the same object, calling skipping and skipToGroupEnd on composer and everything else on composerImpl. Reading it, one would think two different composers are involved. Please remove the alias so each branch uses the composer it receives, with no change in behaviour. The start and end replace groups, the remember logic and the composable invocations must stay exactly as they are.

Both branches of the content function first check whether they can skip. If (changed and 3) == 2 and composer.skipping, they call skipToGroupEnd. Otherwise they assign val composerImpl = composer and use composerImpl from then on. That covers startReplaceGroup, changedInstance, changed, rememberedValue, updateRememberedValue and endReplaceGroup, and the composerImpl local is also what gets passed into the lambdas cast to (Composer, Int) -> Unit.

The alias is a plain val assignment with no cast or wrapper, so composerImpl and composer are the same reference. The only effect of the extra name is that a reader could think the replace groups are opened on something other than the object whose skipping flag was just read.

The clean fix is to drop the local and write composer everywhere. Another option is to keep composerImpl and also route the skip checks through it, which would at least make the naming consistent. I reject that, because it keeps a second name for something the function already receives as a parameter. No type narrowing comes from the alias either, so removing it changes nothing.

The order of calls must stay exactly as it is, since Compose depends on balanced groups. In the blocked-source branch, replace group 1017132210 opens before the four change checks and closes after onRemove is taken from the remembered value. Those checks cover the activity, view, source and index. A new NewsClickAction2 is stored only when argsChanged is true or the remembered value equals empty. In the overflow branch, the outer group -2129868673 opens before the LocalInspectionMode check and closes after it, whether or not the inspection check passes. The inner group -2129861277 sits inside the non-inspection path and stores StateToggle only on first use. I also need to keep the MoreVert icon call after the outer endReplaceGroup, so it runs in both cases. The comments stay as they are, including the one noting that the toggle keeps the expandedState it was first created with.

The same alias pattern appears in NewsContentRenderer's node emission code, around compoundKeyHash, currentCompositionLocalMap, startReusableNode, createNode, useNode and the composite key update. I will clean that up the same way so the naming is consistent across files. Other files probably carry the same pattern as well, and I still need to search for any remaining composerImpl locals.

Since nothing should change in behaviour, a test should pin down what already happens. For the blocked-source row, recomposing with the same activity, view, source and index should return the same onRemove instance, and changing any one of them should produce a new instance. For the overflow row, onToggle should stay the same across recompositions even when expanded flips. Under LocalInspectionMode the overflow menu should not appear, but the MoreVert icon should still be emitted. A compile-and-run check that the group structure stays balanced, meaning no composition errors on recomposition, would also catch any accidental reordering.